Three helpers misbehave on ordinary input. Word wrapping mishandles the forced-break marker: a marker at the very end of the text is not recognised, and the row after a forced break is measured as if the previous word were still on it, so it wraps too early. The JPEG thumbnail extractor fails on thumbnails larger than its fixed buffer, and it misbehaves on a stream that ends before the end-of-image marker instead of returning null. Downscaling a large area to one pixel gives wrong colours. Text layout, thumbnails and scaled images should all come out right.

The wrapping loop in CommanFunctions looks at the character after each space to decide whether it is the forced-break marker compared against temp. That lookup only runs when currIndex < text.length() - 2. For "aa #" the space sits at index 2 of a four-character string, so the guard fails even though the substring from currIndex + 1 to currIndex + 2 is still in range. The marker goes unnoticed and ends up as text. The correct bound is text.length() - 1, which is exactly what keeps currIndex + 2 within the string.

The second wrapping fault is in the branch where a row gets closed. It always sets rowWidth = tokenWidth, which fits the ordinary overflow case where the token starts the new row. After a forced break, though, the token was appended to the row that just closed, so the next row is really empty. Carrying tokenWidth forward makes a following "b c" look wider than it is, and it wraps when it should fit. I want rowWidth to be 0 when temp matches ispaceChar and tokenWidth otherwise. The tests should cover "aa #" giving the single row "aa", and "aaaa #b c" at a width just above that of "b c" giving "aaaa" and "b c".

getThumbFromFile copies the embedded JPEG into a byte array of THUMB_MAX_SIZE. A larger thumbnail runs off the end and throws. The copy loops also never check what duplFis.read returns. At end of stream bytefileReader keeps its last value, so the scan either spins or keeps writing until the array overflows, and a cut-off file never yields a clean null. I am replacing the array with a ByteArrayOutputStream sized to THUMB_MAX_SIZE at first, which removes currentIndex. I considered growing an array by hand, but the stream does that already and toByteArray() plus size() slot straight into Image.createImage. Each read in the copy loops returns null on -1. The existing comment says the stream stays open on null returns, and I am keeping that.

The trailing 0xff is still written after the end marker and left out of the length, so the createImage length becomes size() - 1. The tests should feed a stream with the last two bytes removed, which is the end marker, and expect null. They should also feed a noisy 120×120 JPEG larger than 6000 bytes, with two junk prefix bytes, and check that its width comes back.

In pixelMixing, outColorArea and the colour sums outRed, outGreen and outBlue are ints that collect alpha-weighted, area-weighted values over every source pixel under one output pixel. Shrinking a big region into one pixel pushes these sums past the int range, and they wrap around into nonsense. Making the four accumulators long fixes this without touching the weighting. Scaling the weights down instead would cost precision in the usual case. outArea and outAlpha can stay int. outAlpha gets a cast after dividing outColorArea by outArea, and the final packed value gets a cast back to int.

I need to check the packing. outAlpha << 24 is still an int shift, so a full 255 alpha gives a negative int that sign-extends when it is ORed with the longs. The cast to int keeps the low 32 bits, so the result is still 0xFFFFFFFF. A test that reduces 24×24 opaque white to 1×1 and expects 0xFFFFFFFF pins this down, and the existing half-transparent cases should stay as they are.